The item picker can stall before it reaches a selected item. When the remaining distance to the item is under ten pixels, it never arrives and the item is never selected. Separately, a widget with an alignment other than the handled ones gets no bounds at all. Both should work: scrolling always finishes at the target item, and every widget is laid out.

The scroll-to-item code sets `velocity` to `toOffset / 10`. Integer division truncates toward zero, so any `toOffset` whose magnitude is below 10 gives a velocity of 0. The offset then stops moving. `paintContent` keeps finding a nonzero `toOffset`, and the item is never selected. I'll keep the tenth-per-frame easing and only fall back to `Integer.signum(toOffset)` when the division yields zero. That gives a minimum step of one pixel in the right direction. The bound set at the target still makes `clampOffset` stop exactly there. A `toOffset` of 0 keeps a velocity of 0, as before.

In the layout method, the final branch repeats the `alignment == 0` test, so it can never run. Any other alignment value falls through with no `setBounds` call. Turning that branch into a plain `else` makes it the fallback.

Tests should cover a `toOffset` of a few pixels, both positive and negative, and check that the item ends up selected. They should also check that a widget with an unhandled alignment gets the full-height bounds.